The helper no longer compiles against the updated DAT library, whose callback and subscription signatures changed nullability. Callers of getSignalsAvailable should still get a non-null list, and the connection-error and data callbacks have to match the library's current non-null parameters.

DatLibraryHelper overrides onConnectionClosedOnError with an Exception? parameter and onData with a DataObject? parameter. getSignalsAvailable hands back datLibrarySubscriptionComponent.getSignalsAvailable() directly as a List<Int>. The library interfaces probably now declare the callback parameters as non-null while getSignalsAvailable returns a nullable list. That makes the overrides fail to match and the return type mismatch. I keep getSignalsAvailable's public return type non-null and fall back to an empty list with orEmpty(). Widening it to List<Int>? would push null checks onto every caller, and "no signals" reads naturally as empty.

The overrides just drop the question marks. The remaining ?. calls in the log lines become redundant but harmless, so I leave them. Passing a non-null value into statusListener and subscriptionReceptionListener should still fit their parameter types, but I still need to check those signatures. I also need to check other implementers of these library interfaces. A test should pin down that a null list from the component yields an empty list.